When a user deletes a reply in the comment detail list while another reply gets posted, the wrong reply can vanish from the list, or the removal can fail. The delete should always drop the reply the user actually deleted, wherever it now sits in the list.

Right now the delete success callback calls comments.remove(position), where position is probably the index the row had when the user started the delete. The network call runs asynchronously. If a reply is posted before the response comes back, the rows shift, so that index may point at a different comment or fall past the end of the list. The result is that the wrong comment disappears, or remove throws an exception. The cid of the deleted comment is already available in this scope, so I look it up with TextUtils.equals, which also copes with null ids. I only remove the item and notify the adapter when a match turns up.

If nothing matches, for example because the list was reloaded, I leave the data alone. The existing check that calls deleteAllReplies when one item remains still runs after the lookup, matched or not. A test should insert a reply before the response arrives and then check that exactly the comment with that cid is removed and nothing is thrown.